The terms-of-service screen builds its shipment API client from the driver id and the config's auth token. Everywhere else, calls use the driver id plus the signature. Fetching and accepting terms should authenticate with that same pair, so the request credentials match across the app.

In TermsController, both acceptTerms and fetchTerms create a client through ApiClientFactory.getShipmentApi. They pass AppContainer.getConfig().getDriverId() and getAuthToken(). The other shipment-API call sites are being changed to pass the driver id and getSignature() as the two credentials, whether they go through getShipmentApi, getShipmentApiForRegion or create. Left alone, the terms flow would be the only caller still sending the auth token in the second slot. That probably means its requests no longer authenticate the way the rest do. The fix is to pass getSignature() in both methods. I am not adding a new helper. Every caller already builds its client inline, and one more inline pattern keeps this consistent.

fetchTerms also builds a URL by hand from the driver id and a locale. I leave that as it is. I still need to check whether it sends the auth token on its own, outside the client. A test should confirm that both acceptTerms and fetchTerms build the client with the driver id and signature taken from the config.